The multi-play viewer fragment no longer builds against the reworked multi-player group view, whose type and seat-status API changed. The fragment should compile again and still create a group in connect mode 3, add it full-size to the container and push the current multi-play status into it.

When the fragment is still alive, it builds a fresh LiveRoomMultiPlayerGroup, sets its type to 3 (the connect mode that triggers this rebuild, per the comment) and adds it to binding's playerContainer with MATCH_PARENT params. Inside the same try block it then calls setStatus(multiPlayStatus). The group's API has moved on. Type is now a plain property, and the status entry point is now updateSeats. So the old setter calls no longer match. Related call sites elsewhere, such as the card-call fragment, are being moved between property and method access in the same pass, so this is part of one API alignment and not a behaviour change.

I keep the edit minimal. I assign type = 3 in the also block and call updateSeats(multiPlayStatus) where setStatus was. The isAlive guard, the layout params and the try/catch stay untouched. The catch body only references AppLogger, which is unclear, but I leave it alone. I still need to confirm that updateSeats accepts the same status type and keeps the old setStatus semantics, including a null status. A test should check that a rebuilt group ends up with type 3 and receives the current status.